The billing module's purchase-product class is now `billing.Product`, and `PayDetainmentProvider` is reached directly rather than through a `holder`. DiscoverChannelViewModel still uses the old names, so it no longer compiles. It needs to build again and keep its purchase flow and repeated-payment dialog working unchanged.

Right now DiscoverChannelViewModel imports `billing.PurchaseProduct`, and `showRepeatedPaymentDialog` calls `PayDetainmentProvider.holder.instOrNull()`. Both names are gone from the billing and pay-provider APIs. The product type is now `billing.Product`, and the provider exposes `instOrNull()` itself, the way BookChannelFragment now calls `PayDetainmentProvider.instOrNull()`. For the dialog I just drop `.holder`. The null-safe chain stays, so a missing provider still means no dialog, and `startPurchase(activity)` is still passed as the callback.

For the type I import `billing.Product as PurchaseProduct` rather than renaming every use in the file. RechargeViewModel does the same, and it keeps this file's change small. VipViewModel does need a full rename, because its named constructor arguments changed (`payMethodType`, `gearType`, `eventParams`, and others). Any place in this file that builds a `PurchaseProduct` with named arguments still needs checking against the new parameter names. A test should confirm the dialog opens with `order.gearId`, and that confirming it starts the purchase.